CalendarWebView does not build. Several of its imports name types that do not exist where they are referenced: two single-letter names under androidx.lifecycle, a component-manager type under ib and lb, and DispatcherProvider under app.maps. Its overrides use short names that match nothing in the real lifecycle or Hilt interfaces. As a result, the web view cannot resolve its dependency-injection component, and its resume callback never runs, so the calendar page is not told the network state or asked to reload its events when the screen comes back. The view should compile and behave correctly again.

Right now the class implements e_2 and b_2, which are imported from androidx.lifecycle and lb. It overrides b() to build a holder with f_2(this) and return holder.b(). It also overrides i(owner: B_2), which is where the page is given setOnlineStatus(networkRepository.isNetworkAvailable()) and then asked to reload. None of these names match what the libraries actually expose. The class that should back e_2 is DefaultLifecycleObserver, and its callback is onResume(owner: LifecycleOwner). The component interface is dagger.hilt.internal.GeneratedComponentManager, which is generic and declares generatedComponent(). The holder type is Hilt's ViewComponentManager. DispatcherProvider lives in package eg, not app.maps.

I plan to keep the local short names as import aliases: LifecycleOwner as B_2, DefaultLifecycleObserver as e_2, ViewComponentManager as f_2, GeneratedComponentManager as b_2. That way the field types and the short names in the class header and call sites stay readable and unchanged. The companion change in the chrome client uses the same aliasing approach for its logger and log-level imports. I could rename every use to the real names instead, but that touches far more of the file for no behavioural gain. Overridden method names cannot be aliased, so those need real renames. b() becomes generatedComponent(), both in the override and where injection casts it to ScreenComponent. i becomes onResume.

There are a few knock-on details. GeneratedComponentManager needs a type argument, so the class declares b_2<Any>. ViewComponentManager's constructor takes a second boolean saying whether the view needs fragment bindings. This web view is constructed from a plain context rather than inside a fragment, so I pass false. Otherwise Hilt would probably look for a fragment component and fail at runtime. The lazy caching of componentHolder stays as it is, and so does the isInEditMode guard that skips injection in layout previews.

Beyond compiling, a test should check a few things. A resume event on the view's lifecycle owner should call setOnlineStatus with the current network availability before the reload request, in that order. Calling generatedComponent() twice should reuse the same holder. Injection should be skipped in edit mode and happen only once otherwise.